The radio screens still draw icons through our own icon helper and build list padding with our own padding value type. Other screens call the shared Compose icon and padding implementations directly. Having two routes for the same thing makes it unclear which one is real, spreads parameter conventions, and keeps wrapper types alive that we want to delete across the app. I want these screens to use the shared implementations directly, with nothing visibly different: the same icons, sizes, tints and list insets as today.

Today the radio screens use `IconHelpers.Icon` in three places. They draw the separator icon between items at size 20 with the dim colour, the placeholder icon at size 96 with white at 0.6 alpha, and a row icon at size 20 with the secondary colour. Two lazy lists build their content padding with `new PaddingValues(inset, cardPadding, cardPadding, cardPadding)`, with spacing of 24 and 20. Each icon call passes the resource, a null description, a size modifier, a tint, the composer, a changed bitmask and a trailing 0. That is the shape of the shared icon composable `e7.a0_2.b` that other screens are moving to. `PaddingValues` takes four floats, as `u.z0_2` does.

The need is consolidation. Related screens are dropping their own icon entry points (`Icon.show`, `Icons.Icon`, `IconView.show`) and the `SurfaceScope` type in favour of the shared ones. Until this file does the same, `IconHelpers` and `PaddingValues` cannot go. The simplest fix is to call `e7.a0_2.b` and construct `u.z0_2` at each site, then drop the two imports. I could keep the helpers and have them delegate. That leaves the second path in place, which is what I want gone.

The risky part is the changed bitmasks. The row icon comment says shifting `dirty` by 3 and masking with 0xe moves the icon from slot 1 to Icon's slot 0, and that 0x1b0 marks the null description and fixed modifier as static. Those values fit the callee's parameter order. So I must confirm `e7.a0_2.b` takes icon, description, modifier, tint in that order, or the stability bits would point at the wrong arguments. I leave 432, 3504 and `dirty >> 3 & 0xe | 0x1b0` as they are, with trailing 0 for defaults. Some other screens use `g0.y_2.b` instead. I should check which icon function fits this file's theme. Two of the tints come from `e7.u_2.LocalColors`, which probably points to `e7.a0_2.b`.

For padding, `PaddingValues` takes arguments in the order start, top, end, bottom. The comment says the first value is the shared screen inset and the other three are cardPadding. I need to confirm `u.z0_2` reads its four arguments in the same order. Otherwise the inset moves to another edge without any error. The local variable type becomes `u.z0_2` so it still fits the list call.

Other work: once no caller in the project uses `IconHelpers` or `PaddingValues`, they can be deleted. I should search the project for remaining uses first. A test or screenshot check should confirm that the separator, placeholder and row icons keep their sizes and tints. It should also confirm that both lists keep the screen inset on the leading edge and cardPadding on the other three sides. Recomposition should still skip when the icon argument is unchanged, which shows the bitmask still lines up.